On the add-new-product screen, using the multi-colour form with a goods number that an existing product already has should show a warning. Confirming that warning should open the existing product for editing, and nothing new should be saved. Today this flow is not pinned down, and the two add forms can react to each other's save answers. As a result, a form may act on a save it never made.

Both SingleProductAddFragment and MultiProductAddFragment build their save tag as fragmentTag + "add_product". Each onHttpResponse checks only data.tag before handling an answer carrying that tag. When the other form's answer carries the same tag, a form that never saved still runs its handler: it dismisses loading, reads its own newProduct or newProducts, and may toast or move on. The multi form's upload branch also reacts to any answer tagged uploadTag, even when it has no uploads waiting. In the taken-goods-number case, this probably lets a stray answer drive the wrong form, which muddies the warning-then-edit path.

Making the tags unique would touch request plumbing that I would still need to check. A cheaper fix is to give each form a saving flag. The flag is set just before insertOrUpdateProducts and cleared on the first matching answer, so every other answer is ignored. The upload branch gets the same guard through uploadsLeft > 0, and I reset uploadsLeft to 0 on an upload failure so later answers are dropped. The test stores a product with attribute4 "ST-300" and fills the multi form with that number. It confirms the WarningDialogFragment, then checks that the next activity started for result carries uid 7001 and that the store holds no new "ST-300" product.